The location utilities this publish screen relies on have been moved and reshaped elsewhere in the project: the location model, the permission utility, the location fetcher and the location helper now live under different packages with different entry points. As a result, the song publish pre-screen no longer builds. I want this fragment brought in line with the relocated APIs without changing what users see. A denied permission should still send them to the location settings prompt. Fetching should still wait up to 5 seconds. An empty result should still fall back to the default coordinates, and an error should still leave the coordinates as they were.

Today the fragment imports `LocationModel` from the `core.devicelocale.location` package, `LocationPermissionUtils` and `LocationHelper` from `core.toolkit`, and `LocationFetcher` from the `location` package. When permission is denied and the user isn't turning location off, it calls `LocationPermissionUtils.openPermissionSettings(requireActivity(), 0)`. To fetch coordinates it calls `locationFetcher?.getLocation(5L, TimeUnit.SECONDS)`. A null observable sets the chorus group's longitude and latitude to `AppConfig`'s defaults. The code that follows evidently treats the emitted value as a list, given the comment that an empty result falls back to defaults. Those old packages and methods are gone, so the fix is to repoint the imports and adapt the two call sites.

I'll keep the local names rather than rename every usage. That means importing the tracker as `LocationFetcher` and the toolkit helper as `LocationPermissionUtils`. It also sidesteps a clash, because a different `LocationHelper` now comes from the common package and both classes share a simple name. The settings call becomes `showPermissionSettingDialog` with the same arguments. The new locate call seems to emit a single location rather than a list. I'd rather map each emission into a one-element list than rewrite the downstream handling, because that keeps the empty-list fallback and the error path intact.

One edge case needs a look. If the new call completes without emitting anything on timeout, the mapped stream never delivers an empty list. The "empty result falls back to defaults" behaviour would then depend on how the subscriber treats completion, so I need to check that before relying on it. The null-fetcher branch is unchanged. Tests should cover three things. A denied permission opens the settings prompt. A successful fix writes its coordinates onto `chorusGroupInfo`. A timeout or empty result sets the defaults, while an error leaves the existing coordinates untouched.